The gallery content screens use local names that hide what things are. The shared AppSettings instance handed to each photo page is called captionHelper in one gallery and appSettings or photoSelection in others. The value that picks the detail style is nid, and the page adapter calls the Resources object content and the fragment modalView. Readers come away thinking these objects do something they don't, and the galleries can't be compared side by side. I want the names to say what each thing is and to match across the galleries and the photo viewer fragment, with behaviour unchanged.

Right now Gallery176620_Content holds an AppSettings field named captionHelper. It is filled from AppSettings.getInstance(this) during creation and passed as the last argument to PhotoViewerFragment.newInstance when the pager builds a page. Nothing about it is caption-specific, so the name misleads. In the other gallery list screen the same object is used to call loadDrawable for thumbnails, so it works as the image loader and cache. The name that fits that role, and that I'm using everywhere, is imageCache. PhotoViewerFragment stores the same object and falls back to AppSettings.getInstance when it was not handed one. That fragment is getting the same name for its field and its newInstance parameter, so the activity side should match.

The other names in this file are also unclear. In getDetailOverridesResId, nid holds the style resource from the superclass. The method swaps the two unpinned detail styles for their pinned versions and returns anything else unchanged, so styleId says what the value is. In the adapter's getItem, the Resources object is called content, which is easily read as page content. The fragment it returns is modalView, but it is a PhotoViewerFragment page, not a modal. I'm renaming these to resources and fragment.

I considered renaming the type itself, since AppSettings reads as a preferences object rather than an image loader. That is a much wider change across every gallery, and it would also mix a real API rename into what should be a pure naming cleanup. Renaming fields and locals keeps the work contained, and every edit is private to its file or class.

Nothing should behave differently. The getItem logic stays the same. It still builds the asset path under "Gallery176620/gallery_852477_759880_176620/", indexes the three string arrays by position, and returns null when the resources or any array are null. The style mapping keeps both comparisons and the pass-through. The restore logic for captionsVisible is not touched. One thing to check is that no other method in the activity still refers to captionHelper, nid, content or modalView. The compiler will catch any leftover reference to the old field name. The sibling gallery activities and the list adapter are being renamed the same way so the pattern stays uniform.

A test should show that behaviour is the same. The pager still creates a PhotoViewerFragment with the expected asset path, title, caption and caption visibility for a given position. The fragment receives the same AppSettings instance the activity got from getInstance. getDetailOverridesResId still maps both unpinned styles to pinned ones and passes other styles through unchanged.